The settings feature has no way to report account-linking events and no way to answer expression variables in the settings namespace. Screens that tap "link Alexa" should log an analytics event. Expressions that refer to settings, such as whether HD radio is enabled, need a lookup that resolves them and that follows changes to the setting. This lookup must sit alongside the user namespace's lookup without colliding with it. Until both are wired into the settings dependency module, nothing can inject them, and settings-driven expressions and linking analytics don't work.

Today the settings Koin module registers the Api, SettingsAnalytics, the settings and brand-detail repositories, the Alexa link helpers and GetSourcePointParamsInteractor. It has no LinkingAnalytics binding and no NamespaceLookup for settings. The new LinkingAnalyticsImpl needs only an AnalyticsLogger. SettingsAnalytics.Impl is already a single built from injected dependencies, so I'll register LinkingAnalytics the same way, as a single over LinkingAnalyticsImpl(get()). SettingsNamespaceLookup takes an IsHdEnabledUseCase and answers every variable from it, both as a value and as a flow.

The lookup is the delicate part. The user module registers its own NamespaceLookup under NameSpace.USER. An unqualified NamespaceLookup binding here would probably clash with it or resolve ambiguously. So I bind it as a factory qualified with named(NameSpace.SETTINGS), and I'll add a comment saying the qualifier is what keeps the two apart. Consumers must then request it by that qualifier. Whatever builds the expression evaluator's namespace map still needs a look to confirm it asks for the settings lookup by name. A factory is fine because the lookup holds no state beyond the use case.

LinkingRepository and LinkingViewModel belong with this feature, but they can't be wired yet. The linking API's endpoints don't exist, and the view model depends on that repository and on feature-awareness page models. I'll leave notes in the module instead of half-registered bindings, which matches what the videos module does for its missing pieces.

A Koin module check should pin down three things. LinkingAnalytics must resolve. NamespaceLookup must resolve under the SETTINGS qualifier to a SettingsNamespaceLookup. The USER-qualified lookup must still resolve to its own implementation. A unit test should confirm that linkAlexaClicked logs "link_alexa_clicked", and that the lookup's flow emits when the HD setting changes.